The map-based house-finding fragment carries stray numeric suffixes in its names: the card-display method is called showBuildingCards2 and the view lookup cache is called viewCache5. No plain showBuildingCards or viewCache exists beside them, so the numbers suggest versions that aren't there and make the code harder to read and search. Please give both their plain names and update every reference, including the comment on selectedIndex. Runtime behaviour must not change, and any callers in other files need to compile against the new name.

Today the fragment has a public method showBuildingCards2. It is called after the building-card data arrives and the map is animated to the coordinates. The method handles the empty buildingCardListBig case by hiding cvStartView and showing the list at position 0. The KDoc on selectedIndex also names showBuildingCards2 as the method that picks a card. Separately, getChildView lazily creates a HashMap in viewCache5 and fills it from view.findViewById. It returns null when there is no view hierarchy, and clearViewCache empties it. Nothing with these names but no number exists, so the suffixes only add noise.

I'll rename the method to showBuildingCards and the field to viewCache, and update every use in this file: the call site, the comment, and all accesses in getChildView and clearViewCache. I'll keep the logic exactly as it is, including the null-check-then-lookup pattern. A missing id therefore still gets looked up again on each call rather than cached. I'm not touching that here, because this is meant to be a rename with no behaviour change. viewCache is private, so its rename stays local. showBuildingCards is public, though, so other classes, layouts using data binding, or tests may call it by name. I need to search the project for showBuildingCards2 and update those references too. Before renaming I should confirm no showBuildingCards already exists in this class or a base class, or the new name could clash with or override it.

Since the behaviour is unchanged, the checks are simple. The project must compile everywhere. An existing test, if any, should still show that an empty card list hides cvStartView and that getChildView returns null before the view is created.